The null checks in DisposableContainer's two constructors and in its add, addAll and remove methods go through `nn.b_2.g`. That name is unclear and says nothing about what it does, so a reader cannot tell that these are argument null checks with the messages "disposables is null" and "disposable is null". The wanted outcome is for each check to call the named RxJava helper that plainly requires a non-null value, with the messages and behaviour kept the same. This keeps the class readable and in line with the rest of the cleanup happening in related code.

Every public entry point of DisposableContainer starts by passing its argument to `nn.b_2.g` with a message string. The two constructors check the varargs array or the Iterable, add and addAll check their input, and remove checks `d`. From how it is used, `g` is probably a require-non-null helper, but its name does not show that. The point of the work is readability. Other code changing alongside this moves off unclear names in the same way, for example `z()` becomes `playAnimation()` and the `keyCount` access becomes `getKeyCount()`.

I'm pointing each call at `io.reactivex.internal.functions.ObjectHelper.requireNonNull` and writing it fully qualified. That avoids adding an import and keeps each edit on one line. I'm keeping the exact message strings, including the slightly off "disposables is null" in remove, so anything that matches on the message behaves as before. `requireNonNull` should throw NullPointerException with the given message and otherwise let the call go on. Before swapping, I still need to confirm that `nn.b_2.g` did exactly that and not something else, such as returning a value the callers rely on. Every call here ignores the return value, so that part is fine. I also need to confirm that the RxJava version on the classpath has ObjectHelper in that package.

A test should pass null to each constructor, to add, to addAll and to remove, and check for a NullPointerException carrying the same message as before. It should also check that non-null arguments still add and remove handlers normally.